The sorted app list presenter, like several other presenters, still depends on the project's own wrappers for consumers, background schedulers and the main-thread scheduler. These duplicate what the reactive library already provides. Having two scheduling abstractions makes the threading code harder to follow and keep consistent across presenters. The wanted outcome is for SortedListPresenter to use the standard RxJava and RxAndroid types directly, with no visible change in behaviour. The app list should still load off the main thread, be sorted, and be delivered to the view on the UI thread.

Today SortedListPresenter imports a Consumer, BackgroundSchedulers and MainThreadScheduler from the app's own packages. It has two load paths. The first path, taken when no list is cached yet, and reloadSortedList both subscribe on BackgroundSchedulers.io() and observe on MainThreadScheduler.get(). Their callbacks then check that getView() is non-null, call Collections.sort(items), and hand the list to the view. The other presenters being moved at the same time, CacheCleanPresenter and the two cache scan presenters, show the direction: io.reactivex Observable, Consumer, Schedulers and AndroidSchedulers in place of the in-house wrappers and SchedulerProvider.

The change here is mechanical. I swap the imports, use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and keep the explicit cast to Consumer<List<AppItem>> so the lambda resolves to the io.reactivex type. I keep the current io-then-main-thread pairing. Every site is switched to the library equivalent directly, with no new indirection such as SchedulerProvider. One thing still needs a look: whether softManager.loadItems() and reloadItems() already return io.reactivex Observables. If they still return the old type, the call chain will not compile, so AppListRepository has to move too. addDisposable in BasePresenter probably also has to take io.reactivex's Disposable.

Behaviour should stay the same: the null-view guard, the sort, and reload always fetching even when a list exists. A test should use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline. It should then check that loading and reloading deliver a sorted list to the view, and that nothing is delivered once the view is detached.